Several screens that receive REST responses filter them by comparing the request code against bare integers such as 62, 68, 97, 52, 55 and 99. These magic numbers are hard to read and can silently drift from what the requests actually send. Each check should refer to the shared, named request codes.

Right now CollaborateListingFragment's onDataRecive returns early unless event.getRequestCode() equals 62. CollaborateViewModel sends that same request with setRequestType(62). Nothing links the two numbers except that they happen to match. If someone changes one side, responses would be dropped without any error. The same pattern of literal codes appears in the group fragments, JoinGroupActivity, MediaView_F and NotificationListActivity.

A utils class for request codes is what I'll use; I'll still confirm that API_REQ_GET_ALL_CHAT is 62 there. Then both the sender and the receiver use that one named constant, which keeps them in step. I'm swapping names for numbers only. The early return and the try block stay as they are, so behaviour should not change, provided each constant's value matches the literal it replaces. I'll check that value for every constant. A test should check that an event with the all-chat code is handled and that any other code returns early.